The monitor details screen calls the utility library through single-letter names: `d.b`, `d.e` and `j.a`. These don't say what they do, so the screen is hard to read and maintain. We want it to use the library's real, descriptive API for the app icon, the app name and the formatted byte counts. What the screen shows, and how, should stay the same. The same cleanup is going on across the other screens and adapters.

Right now `MonitorDetailsActivity.initView` takes the icon from `d.b(detailsBean.pckName)` and the label from `d.e(detailsBean.pckName)`. It formats mobile and Wi‑Fi totals with `j.a(bytes, 1)` and feeds those into the `details_mobile_flow` and `details_wifi_flow` strings. From how they are used, these are clearly the app-icon lookup, the app-name lookup and the byte-to-readable-size formatter. I'll switch to `AppUtils.getAppIcon`, `AppUtils.getAppName` and `ConvertUtils.byte2FitMemorySize` with the same arguments, including the precision of 1. The imports change to match. I could add local wrapper helpers, but calling the library's named API directly is simpler, and it matches what the other adapters and activities are moving to.

Behaviour should not change. If the library's named methods don't accept the same argument shapes, the build fails, so I'll compile to confirm them. The adapters (`FlowMonitorAdapter`, `WhiteListAdapter`, `AllApplyAdapter`), `FlowMonitorActivity`, `PermissionActivity`, `IpScanActivity` and the white-name click listener need the same renaming. Tests that still reference short names, such as the `SPUtils` lookup in `LockPlansTest`, need updating too. A test should check that the details screen shows the package's label and icon, and text like "12.3MB" for the mobile and Wi‑Fi totals at one decimal place. `FlowMonitorActivity` depends on that one-decimal format when it splits value from unit.